The XMLBeans interfaces in com.minozo.voip.oes.bim.xmlSchema resolve schema type handles that no longer match the compiled type system. TimeZoneT and its sibling types fail at class initialization. Every interface's handle should match the current compiled schema so the types load and parse again.

Today TimeZoneT builds its static `type` by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolving the handle "timezonet8558type". The suffix on each handle is tied to the compiled schema, and the compiled schema now probably carries different suffixes. So the lookup for TimeZoneT likely fails, and the interface cannot initialize. The same mismatch runs through ServiceDocument, ServiceAddressT, NPANXXType, SICDocument, MRCDocument, IDResponseT, CustomerIdDocument and the rest.

The type system name itself stays the same. I only need to put in the current handle for each type. For TimeZoneT that is "timezonet8960type", and enumValue and everything else in the file stay untouched. Hand-editing each handle is fragile. Still, the interfaces are checked in, so every file that holds a stale handle must change together. I also still need to check the files not yet reviewed for stale handles. A good test loads each interface's `type` and checks that it is non-null and that initialization succeeds. For TimeZoneT, it should also parse a sample value and read enumValue.